The form class for this screen is hard to read and review. Many small helpers copy their parameters into extra local variables with awkward names before using them. They also build argument arrays one slot at a time just to make a single call, and keep temporaries that are used only once. Two imports are no longer used. I want these helpers to say directly what they do, so the logic is easy to follow and audit. Runtime behaviour must stay exactly as it is: the same environments, list order, symbols, log text and colour values.

The environment helpers each start by copying their parameters into new locals. `addToFormEnvironment` and `addToGlobalVarEnvironment` then fill an `Object[4]` slot by slot, pass it to `Format.formatToString(0, logArgs)`, and only then call `put`. `lookupInFormEnvironment`, `isBoundInFormEnvironment`, `addToEvents`, `addToComponents`, `addToGlobalVars`, `addToFormDoAfterCreation`, `sendError` and `processException` follow the same pattern, copying into locals with names like `component$Mnname` or `copy$Mnof$Mnerror`. I'm not sure why those names were chosen, and they add nothing. None of the copies is ever reassigned, so each one is just a second name for the parameter.

My plan is to rename the parameters to the names the bodies already use (`name`, `ex`, `symbols`), rename `default$Mnvalue` to `defaultValue`, and delete the copies. In places that hand-build an array, I call the method with its arguments listed out instead. This relies on `Format.formatToString` and `istrings.stringAppend` taking varargs. The existing calls already pass an `Object[]` and a `CharSequence[]`, which fits that. It needs a quick check at compile time, and if it holds, the compiler builds the same array. I also inline one-use temporaries: `list4`, `list2`, the `handler` in `lookupHandler`, the local `apply` in `symbolAppend` (I call `Scheme.apply` directly, which makes the `Procedure` import unused), and `nullGlobalMethod` (I assign it straight to `nullGlobalValueProc` and call `setProperty` on the field). That last step assumes the field's declared type has `setProperty`, so I need to confirm it. `IsEqual` also looks unused and can go.

I am deliberately not changing the data structures or the order of operations. `addToEvents` and `addToComponents` still prepend with `lists.cons`, and the comments about `$define` reversing one list but not the other still hold. Moving to Java collections or changing how the queues are built would change event registration order. That is out of scope.

For the colour constants, the arrays are built as `new int[2]` with only index 0 set, so index 1 is 0. Writing `new int[] {-17106439, 0}` and the same for the other three values gives an identical array for `IntNum.make`. That keeps the non-negative values the comments describe. The only nuance I see is the global-vars environment name. The current code checks whether `stringAppend` returned null before calling `toString`. The simpler form calls `toString()` directly on the result, so I need to confirm that `stringAppend` never returns null for two non-null parts. Since `symbol$To$String(formName)` is already dereferenced on the line before for the form environment, that seems likely.

Because overload resolution depends on parameter types, not names, renaming the parameters of the two `lookupInFormEnvironment` overloads doesn't change overload resolution. The one-argument version still passes `Boolean.FALSE`, and every check against `Boolean.FALSE` depends on that. The Javadoc mentioning `default$Mnvalue` gets updated to `defaultValue` so it matches the signature. No other file should need to change, because method names and signatures keep their types. Only parameter names differ, and that doesn't affect callers.

A test should check the following. After `addToFormEnvironment` and `addToGlobalVarEnvironment`, the value lands in the correct environment and `lookupInFormEnvironment` returns it, or returns `Boolean.FALSE` when the symbol is unbound. `dispatchGenericEvent` looks up the symbol `any$<SimpleName>$<event>`. `symbolAppend` keeps argument order. The global-vars environment is named `<form>-global-vars`. The four `IntNum` colour values equal the unsigned figures given in the comments. It should also check that the component and event queues keep their current order.